SelectActivity has a public field named `analyticsTracker`, but it holds a `CampaignNotifier`, not the `AnalyticsTracker` singleton. Other code in the same flow logs through that singleton, for example the printer search click handler, so the name suggests both go to the same place. They do not. Readers have to check the type every time to know whether a call fires a campaign or logs an analytics event. The field and every place that reads it should have a name that says it is the campaign notifier. Runtime behaviour must stay exactly the same.

Today SelectActivity declares `public CampaignNotifier analyticsTracker` and sets it in onCreate from `new RepositoryComponent(getApplication()).createCampaignNotifier()`. The activity calls `triggerCampaign` on it in several places: the EPPE portal tap callback, the banner URL click, the top-window open check, and the smartphone copy launch. It also calls `scheduleCampaign` with `EventNames.topGetInk` in the ink-low path, which first checks the field for null. The Leanplum push handling reaches through it to `campaignManager.accountSettings` to get the application context.

The problem is only the name. Next to it, `AnalyticsTracker.getInstance().logEvent(...)` is a separate logging path, and PrinterSearchStartListener uses both a few lines apart. When a field named `analyticsTracker` is passed into `PrinterSearchFlow`, it reads like the analytics singleton is handed over, when a campaign notifier is. I want the field name to match its type and role, so I'm renaming it to `campaignNotifier`.

I'm keeping it a plain public field and only changing its name. Making it private behind a getter would be tidier. But BannerController and PrinterSearchStartListener read it directly through `selectBannerListener.activity` and `activity`, so that would widen the change for little gain. I'm also not keeping the old name as a second field pointing at the same object. Two names for one reference is the kind of confusion I'm trying to remove, and a duplicate could drift out of sync if someone reassigns one of them.

The rename covers every read in the activity. That includes the anonymous inner classes, which go through `SelectActivity.this`, the ink-low null guard, and the Leanplum cast chain. Outside the activity, BannerController touches it in three spots: the app-launch branch, the browser branch, and the ActivityNotFoundException fallback, which still counts a tap before showing the install dialog. PrinterSearchStartListener passes it into the `PrinterSearchFlow` constructor. I still need to search the project for any other reads of `.analyticsTracker` on a SelectActivity. That means subclasses, test code, and anything that finds fields by name through reflection or string lookup, because the compiler won't catch those. The `PrinterSearchFlow` parameter and any field it stores may carry the same misleading name; that needs a look, but it isn't required here.

For edge cases, the ink-low block's behaviour must not move. It still runs only when the notifier is non-null, `inkLowSent` is false, and `PrinterHelper.shouldShowNavigation` is true. Code 1 still sends InkLow false, and 2 or 3 send true. Any other code schedules nothing and leaves `inkLowSent` false. Order matters in the copy launch, where the campaign fires after `startActivity`. The banner and EPPE paths fire the campaign before launching anything. The rename doesn't touch any of that ordering, and initialisation still happens in onCreate before `initViews()`.

Most of the checking is done by compiling: any missed reference breaks the build. A test should still confirm that the same events fire on the same triggers. That means `bannerTap` on both banner launch paths and on the missing-browser fallback, `topWindowOpen` when navigation is shown, `smartPhoneCopyOpen` after the copy screen starts, and `topGetInk` scheduled once per visit only for codes 1 to 3. It should also check that the object passed to `PrinterSearchFlow` is the same instance created in onCreate.